Models across the app build their API services through several different `ServiceManager` classes, each in its own package and each with its own accessor style. Service creation should go through one consistent entry point, so every model looks the same and later maintenance is simpler.

In `BuyPhoneModel`, `PhoneApi` is built lazily through `c7.ServiceManager.getInstance().create(...)`. Other models use a `ServiceManager` from `service`, `net` or `apiclient`. They also differ in how they call it: some use `instance.get`, some `getService`, and `PayModel` uses `defaultClient()` and `clientFor(url)`. That spread is the problem. I want all of these to use `service.ServiceCreator`, through `getInstance().create(...)` or `instance.create(...)`, and `ServiceCreator.of(url)` where a model needs a specific base URL.

For this file, only the import and the lazy initializer change. The `by lazy` delegate stays, so the service is still built on first use, and the `priceList` and `executeRequest` calls stay as they are. The other call sites have to be switched at the same time. If any model still depends on the old class, it will break once that class goes away. I should also look for comments that still mention `ServiceManager`, such as the one in `YunPhoneControlModel`. A test should check that `api` is not created when the model is constructed and that it resolves to a working `PhoneApi` on the first request.